The pop-up "more" menu is set up across several screens with bare numbers: 65536, 4096 and 69632. Nobody reading those calls can tell which menu item each number turns on, or that 69632 is just the other two combined, so editing the report/delete logic is error-prone. The wanted outcome is that each call clearly says "report", "delete" or both, with the menus behaving exactly as they do now.

Right now the detail screen builds its MorePopTools with 69632. When the user taps the discover's own menu, or long-presses a comment, it calls updateVisibility with 65536 if the creator is someone else and 4096 if it is the current user. The code comment only repeats those numbers. 69632 is 65536 + 4096, so these are clearly bit flags: 65536 probably shows the report item and 4096 the delete item. The purchase, authorize and ground screens pass 65536 alone, meaning report only. NewGroundFragment2 even has a comment saying the number is just passed through, which shows nobody is sure what it means.

I'll give the two flags names on MorePopTools, V0_REPORT and V1_DELETE, and build the combined case by OR-ing them, not with a third constant. That way the "both items" meaning reads straight off the call site. The constants must keep the values 65536 and 4096 exactly. The point is readability, not new behaviour, and MorePopTools's internal bit checks probably still test those values. I still need to look inside MorePopTools to confirm that mapping before relying on it. The comment in the discover branch should talk about report and delete rather than numbers. The pass-through comment in NewGroundFragment2 can go. Every other constructor that passes 65536 switches to the report constant.

A test should pin down three things. Someone else's discover or comment shows only report. The user's own shows only delete. The initial construction with both flags matches what 69632 produced before. The null checks on discover and createUser stay as they are.